Coroutine scopes in this codebase are typed as a local CoroutineScopeOwner type rather than the standard kotlinx.coroutines scope type. Lambdas like OperationLambda should cast and pass the standard coroutine scope, so they line up with the coroutine library and with the other classes that launch work on that scope.

In OperationLambda's default branch, the first argument is cast to CoroutineScopeOwner and held in a local before the ThemeManager and MutableState arguments are used and a PreferenceSetter3 is built. The other classes that take or store a scope, such as PagerScrollAction2, BackNavigationAction, FileHandler, DraftBoxButtonLambda, and the suspend lambdas' invoke methods, are moving to kotlinx.coroutines.CoroutineScope. If this cast still names the old type while callers now pass a CoroutineScope, the types no longer agree and the code probably fails to build or throws at the cast.

So I import CoroutineScope and change only the cast and the local's declared type. I keep the variable name coroutineScopeOwner to keep the change small. Case 0 is untouched. I still need to check how the local is used further down in this branch, probably a launch call, and confirm that call accepts CoroutineScope. A test should run this branch with a real CoroutineScope and confirm there is no ClassCastException.